Collecting the UpdatingTypes read while a value resolves can record the same one more than once, because the contract only promises add, addAll and iteration. Each UpdatingType should be kept exactly once, with ordinary set behaviour (size, contains, equality), so callers need no de-duplication of their own.

Today IUpdatables extends Iterable<UpdatingType> and declares only add and addAll. Nothing in that contract says duplicates are dropped, and callers cannot ask for size or membership. I want the interface to extend Set<UpdatingType> and its Javadoc to say each element is kept once. That pushes every implementation toward set semantics. The null-object DefaultUpdatables then has to provide the full Set surface. Writing each method by hand would be noisy, so I will extend AbstractSet and supply only iterator, which stays an empty iterator, and size, which returns 0.

Its own addAll override can go. AbstractCollection's addAll loops over add, so it still returns false only if the existing add override stays in place and keeps returning false. I expect it does, but I should confirm, because AbstractSet's default add throws. Every other IUpdatables implementation still needs a look, since each must now meet the Set contract, including equals and hashCode. Tests should pin down that INSTANCE stays empty after add and addAll, that it equals Collections.emptySet(), and that a real collector holds a repeated UpdatingType only once.